Subscribing to a second mod catalog under a name that is already used, such as "Test mods" twice, lets the two catalogs end up sharing one cache file. Refreshing one can clobber the other's cached mods, and removing one can discard the other's cache. Each subscription should keep its own cache regardless of the name chosen.

Today addSubscription sets s.name to the trimmed user name, or to the host when the name is blank, and adds the subscription with no further check. The name determines the cache file name, so two subscriptions with the same name probably map to the same file. That cache collision is the whole problem. I don't want to reject the duplicate name. Instead, while any existing subscription's cacheName matches the new one, I append a number starting at 2 ("Test mods 2", then 3, and so on). I compare with equalsIgnoreCase because on a case-insensitive filesystem "Test Mods" and "test mods" would collide too. Comparing cache names rather than display names also catches distinct names that sanitize to the same file, if cacheName does that.

The test adds a second catalog named "Test mods" pointing at other.xml with one mod. After refresh the mod count goes from 3 to 4. After removing the last subscription and calling rebuild, it drops back to 3. That shows the first catalog's cache survives the removal.